The helper that suggests freeing space when storage runs out returns its dialog as `k_2`, a type whose meaning is unclear. The same name appears in listeners, dialog holders and extension helpers. The dialog should be typed as the standard AppCompat `AlertDialog`, so callers can see what they hold.

Today `FilesHelper.suggestToFreeSpace` returns whatever `DialogHelper.showMessageDialog` produces, and declares that result as `k_2` imported from `i`. That name says nothing about the object. The same type also flows into other places: `RadioCheckedListener`, `ConfirmClickListener`, `DialogDoneActionListener`, `FilesSortChangeListener`, `DialogHolder`, the progress dialog in `BackupsSelectorFragment`, and the `isDialogShowing`/`dismissIfShowing` extensions. I could hide the name behind a typealias, but that keeps the indirection. I'd rather state `androidx.appcompat.app.AlertDialog` directly everywhere the type is used.

This signature only compiles if `showMessageDialog` itself returns an `AlertDialog`, so that helper and any other dialog-returning code still need a look. Some Java code assigns the dialog to a `K_2` local only in order to call `dismiss()`. That local becomes `AppCompatDialog`, which `AlertDialog` extends, so the assignment holds. The `n_2` receiver of `startApplication` becomes `AppCompatActivity`, because it is used for `lifecycleScope`. A test should confirm that `suggestToFreeSpace` returns a showing dialog, and that `dismissIfShowing` closes it and tolerates null.